The Gallery view and several other classes carry needless verbosity: fully qualified type names where a simple name would do, and redundant qualified references like Gallery.this. This clutters the code and makes it harder to read. It should be tidied without changing behaviour.

Gallery currently extends android.support.constraint.ConstraintLayout by its fully qualified name. When it rebuilds the indicator chain, it calls constraintSet.clone(Gallery.this) and constraintSet.applyTo(Gallery.this). Both are just noise. I'll extend ConstraintLayout by its simple name, which means confirming that the android.support.constraint.ConstraintLayout import is already at the top of the file, or adding it. Nothing else in the file should claim that simple name. I'll then use plain this for clone and applyTo.

The one real risk is scope. If those calls sit inside an anonymous class rather than directly in a Gallery method or a lambda, plain this would refer to the wrong object. So I need to check the enclosing block. A wrong this would most likely fail to compile anyway, because clone and applyTo take a ConstraintLayout. The same cleanup applies elsewhere: qualified this inside lambdas and observers, and fully qualified CloudEvent and StudentProfileResponse types. No behaviour should change, so the check is that the project builds and the gallery indicators still lay out below the viewPager.